The 15-day weather chart in the city feed keeps reacting to taps after its list of days has been cleared. When setWeathers is given an empty list, the view falls back to an empty drawing, but a tap where a day column used to be still opens the 15-day details screen as if the old days were there. A chart that shows nothing should open nothing. Once its days are gone, taps on it should do nothing. The feed test should pin this down: first a tap opens the details screen, then after clearing, a tap opens no screen.

In Day15Weather, setWeathers stores the new list and calls requestLayout only when the list is not empty. The comment there says that with an empty list, onMeasure and onDraw fall back to an empty view. Tapping works from columnRects. Nothing clears those when the list empties, so the rectangles built from the previous days stay in place. A tap that lands where an old column was still matches a day and starts the details activity. That is the stale hit area being reported.

The fix belongs in the empty branch of setWeathers. There I set columnRects to null, then call requestLayout and invalidate so the view measures and draws itself as empty. Another option is to guard the touch handler with an emptiness check on weathers. But clearing the rectangles at the point where the data changes removes the stale state itself, so nothing else can read it later. The touch path probably already treats a null columnRects as "no hit", which I still need to confirm. If it dereferences columnRects without a check, a null would crash on the next tap, and I would have to add the guard there as well. A null list passed to setWeathers probably goes into the same branch, since the condition is CollectionsUtil.isEmpty. The comment should say that the old columns go away, so a tap finds none.

The check belongs in CityFeedTest, in the section for the 15-day row. After the existing list toggle, I click trend_15_day to switch to the chart. Then I find the Day15Weather by R.id.day15_weather and send it an ACTION_DOWN and an ACTION_UP at the same point: a width of one thirtieth and half the height, which should fall inside the first day's column. The up comes 50 ms after the down, and then I idle for 600 ms so a delayed click handler has time to run. AppStart.nextStarted returns the intent that was started, if any. The first tap should start FifteenWeatherDetailsActivity. After that I call chart.setWeathers(emptyList()), idle, and tap again. This time assertNull should hold on the started intent.

The test needs imports for Intent, SystemClock, MotionEvent, FifteenWeatherDetailsActivity, Day15Weather and assertNull. I am assuming that nextStarted consumes each intent it returns, so the second tap does not see the first one's intent. That still needs a look in AppStart.